The summary information cached for a file goes stale when that same file is edited on disk. Reading it again still returns the old properties. It should reflect the file's current contents whenever the file has changed since the last read.

Today FileSummaryInformationHelper keeps a static cache made of summaryInformation and filePath. isAnotherFile only compares the absolute path against the cached filePath. So if the same path is read again after the file has been rewritten, the check reports "same file" and the old SummaryInformation is served. The cache key is simply too narrow. I want to store the file's lastModified timestamp next to the path in updateSummaryInformationData. isAnotherFile should then treat a path mismatch or a timestamp mismatch as a reason to reload. This is cheaper than rereading and comparing content, and it keeps the existing single-entry static cache shape.

There are edge cases. Filesystems with coarse timestamp resolution can miss a rewrite that happens within the same tick. A nonexistent file gives lastModified of 0 consistently, so that case behaves as before. A test should read a file, rewrite it with different properties, bump its modification time explicitly, and check that the new values come back. It should also check that reading an unchanged file twice keeps using the cached data.